The SDK version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 18, 24 and 28. A reader has to recall which Android release each number means. A wrong number is easy to miss in review, and lint and IDE tooling handle the named version codes better. Every such check in this class should read against the named Android version codes instead. The runtime behaviour must be exactly the same on every device. The same cleanup is being made in other activities in the project, so this file should follow the same style.

The class branches on Build.VERSION.SDK_INT in several places, always against a literal integer. When the level is 28 or above, it decodes images with ImageDecoder.createSource and decodeBitmap. This happens in the path that handles a copied image and in both branches of the gallery result handler in onActivityResult, one for multi-select ClipData and one for a single getData URI. When the level is 18 or above, it builds a GET_CONTENT intent on MediaStore's external images URI. It also uses 18 as the gate for reading getClipData when getData is null. When the level is 24 or above, it swaps the camera file Uri for a FileProvider URI.

Nothing is functionally broken. The problem is readability and maintainability. The constants I need are fixed values. VERSION_CODES.P is 28, JELLY_BEAN_MR2 is 18 and N is 24. Because of that, replacing each literal with its named constant keeps every comparison identical. The operator stays >=, and the surrounding compound conditions, such as the && intent.getData() == null check, stay as they are. The constants are compile-time values inlined by javac, so there is no runtime cost and no dependency on the device knowing the symbol.

I could pull these checks into helper methods such as a "supportsImageDecoder" predicate. That would hide the level from lint's API checks, which recognise SDK_INT comparisons against VERSION_CODES. It would also be a bigger change than a style cleanup calls for. A direct substitution keeps each guard next to the API it protects. The repeated picker logic in the two GET_CONTENT blocks and the two onActivityResult decode blocks is tempting to consolidate. That belongs in a separate change, so I leave the structure alone.

The edge cases come down to picking the right constant for each number. 18 must be JELLY_BEAN_MR2, not JELLY_BEAN_MR1, which is 17. 24 is N, not N_MR1. 28 is P. An off-by-one name would silently shift behaviour on exactly one API level. It would also change which devices get FileProvider URIs or ImageDecoder. I need to cover every occurrence in this file. There are the two decode sites, the two picker sites, the ClipData gate, the FileProvider gate and the early decoded-bitmap path. I also need to confirm that Build is already imported. The same pattern goes into ShowSelectedOnMap, where 23 becomes VERSION_CODES.M. Other files probably still need a search for remaining bare SDK_INT comparisons.

There is little to test behaviourally, because the compiled comparisons are unchanged. A useful check is that lint reports no new NewApi warnings. If Robolectric is in use, a test could run the image-picking and camera paths at SDK 17/18, 23/24 and 27/28. It would confirm that the branch taken at each boundary matches the previous behaviour: the FileProvider URI only from 24, and ImageDecoder only from 28.